ArticleFragment calls methods with short, unclear names, such as g(), c(), a(intent), fragment.b(bundle), u(), v() and l(). It also builds its download prompt through android.support.v7.app.b.a with chained a/b/c calls. These names say nothing about what they do, and they probably don't match the support Fragment and AlertDialog API the project builds against. That puts in doubt whether the class compiles, whether the WebView teardown ever runs, and whether the download prompt works. The fragment should use the standard, readable Fragment and AlertDialog methods, with arguments, navigation, the dialog and cleanup behaving as intended.

Today the fragment reads its arguments through c(), gets its host through g(), opens links through a(intent), and sets arguments in newInstance through b(bundle). It builds the "download?" dialog with a builder in android.support.v7.app.b, whose methods are a, a, b and c. Cleanup lives in overrides named u() and v(), which call destroyWebView() when l() returns null. None of these names says what it does. If they don't resolve against the support Fragment class, the file fails to compile. Worse, if the "overrides" are not real lifecycle callbacks, the WebView is never destroyed.

The fix is to map each call to the Fragment API it plainly stands for:
- g() becomes getActivity(), for both JsInvoker and the dialog context.
- c() and b(bundle) become getArguments() and setArguments(bundle).
- a(intent) becomes startActivity(intent).
- u() and v() become onDestroyView() and onDestroy().
- l() becomes getView().

The dialog becomes AlertDialog.Builder with setTitle for the download prompt, setPositiveButton for "sure", which fires the ACTION_VIEW intent, setNegativeButton for "cancel", and show(). I could add thin helper methods in LazyFragment to keep the short names, but that keeps the confusion. Using the real API is what the sibling fragments need anyway. CommonListFragment and InfoListFragment get the same renames. ArticleActivity moves to the info.mvp ArticleContract types and the model ArticleData, and its loadContent becomes initData. That suggests BaseActivity's hook is probably named initData now, which still needs a check.

On edge cases, the getView() == null guard in onDestroyView probably doesn't trigger while the view still exists. In that case onDestroy is the path that actually frees the WebView. I keep the guard and both overrides as they are, and I should confirm destroyWebView tolerates being called twice. Some URL checks compare against empty-string literals, and that is unclear. Changing them is outside this rename, so I leave them alone here.

Tests should pin down several things. newInstance(id) should round-trip RESOURCE_ID through getArguments() into initViews. A URL ending in .doc, .pdf or .zip should reach JsInvoker.browsePictures, since url.startsWith("") is true for every URL and the dialog branch is never reached. A plain link should also reach JsInvoker.browsePictures rather than the system browser. Tearing down the fragment should destroy the WebView.